When a user opens a chat from an event application, the automatic "报名通知" card should show the organiser's nickname, as in "您想参加<nickname>的活动". Today the card can go out before the other party's profile has loaded, so that name is missing or wrong.

Right now `ChatActivity.onResume` sends the card through `chatFragment.sendCard(..., receNiceName, applyId, "报名通知")` the first time, guarded by `init`. `receNiceName` is probably filled in by the asynchronous user-info request, so at `onResume` it is usually still unset. I will move the one-shot block into that request's response callback, after the user-info handling. That way `sendCard` runs once the profile has come back. Keeping the `init` check preserves the send-once behaviour if the callback fires again. The block sits after the inner success/error branch, so it still runs when `userInfoRec` reports an error, and then the name may be empty. Whether the request's failure callback should also send a card still needs a look.

The card now arrives asynchronously, so the test cannot read row 0 right after `open`. In `ChatActivityTest` I will wait until `message_list` has exactly one entry. Then I assert the `tv_waiting` text and also that `tv_noticee` reads "您想参加" plus the organiser's nickname plus "的活动". That pins down that the card carries the name.